On the main screen, the second-level dictionary load and the class member list load interfere with each other: one of them ends up with the other's request or callback, so the dictionary or the member list is never delivered correctly. The policy info request is probably also hitting another request's handler. Each request should reach its own callback so both lists and the policy info load reliably.

In the presenter, every restartable is keyed by an int id. The second-level dictionary restartable is registered under REQUEST_CLASSMEMBER_LIST, the same id the class member list uses, and findAllDictionary calls start(REQUEST_CLASSMEMBER_LIST). Since restartableFirst keys by id, the later registration probably replaces the earlier one. Then either the member list request calls findAllDictionary with the wrong body, or the dictionary call runs the member list factory. REQUEST_POLICY_INFO is 13. That value probably clashes with another request id in this class, though I still need to confirm which.

I'll give the dictionary its own private constant, REQUEST_DICTIONARY = 18. Both the restartableFirst registration and the start call in findAllDictionary must use it. I'll move REQUEST_POLICY_INFO to 17. Renumbering the existing constants instead would just move the collision somewhere else. I have to check the whole class, and any subclass or caller that uses these public ids, to make sure 17 and 18 aren't taken. A test should call findAllDictionary and the class member list load, then check that each result reaches its own callback, and that policy info fires only its handler.